The ringtone service's media session code calls methods with unclear one-letter names (h, f, e) that do not read as the MediaSessionCompat API. It should use the library's named calls for setting local playback, activating or deactivating the session, and releasing it. That way the code is readable, probably builds against the library, and keeps volume keys working while ringing.

Today createMediaSession builds a MediaSessionCompat and calls h with STREAM_MUSIC. It then sets a PLAYING playback state, switches playback to remote with getVolumeProvider(), and calls f(true). The setActive helper forwards its flag to f, and destroy calls f(false) and then e(). The names are unclear, but the call sites make their roles plain. h takes an audio stream, so it is setPlaybackToLocal. f takes a boolean around the session's lifetime, so it is setActive. e comes last in teardown, so it is release. I am mapping each one onto the named MediaSessionCompat method rather than wrapping them in helpers, because the public API already states the intent.

I keep the order of calls the same, so behaviour does not change. Local playback is set first and then overridden by the remote volume provider, which stays in control of the volume keys. destroy still deactivates before releasing, and setActive still lazily creates the session when none exists. A test should check three things: after creation the session is active in the playing state with remote volume handling; setActive(false) deactivates it; and destroy leaves it inactive and released.